Several feedback tests in the forms test class repeat the same three steps to fill in and send the feedback form: set the feedback text, set the email, and click submit. That repetition makes the tests longer than they need to be and hides what each one is actually checking, namely the input values. If a view ID or the submit step changes, every copy has to be edited separately. I want these tests to fill and submit the feedback form in one consistent way, with each test showing only its own text and email. Test behaviour must not change.

Right now three tests each look up `R.id.editTextUserFeedback` and `R.id.editTextUserEmail` on the feedback activity, cast them to `EditText`, set the text on each, and then call `performClick` on `R.id.btnSubmitFeedback`. These are the plain submission test, `feedbackWithInvalidEmailShowsErrorAndSendsNothing`, and `feedbackWithSubdomainDigitsHyphenAndCapitalsInTheEmailIsPosted`. Only the two strings differ between them. One passes "  Great app  " with surrounding spaces, and the other two pass "Great app". The emails are a valid address, a truncated "jane.doe@", and a mixed-case subdomain address.

I'll put this sequence in a private static helper that takes the activity, the feedback text, and the email. It sits beside the existing helpers such as `openMenu`. Static fits because the helper needs no instance state. I considered having it open the menu as well, but the tests do different things between opening and submitting. One asserts `instanceof FeedbackActivity`, and each records `before` from `Host.server.feedback().size()`. Folding the open into the helper would either lose that assertion or push the count capture into the wrong order. Likewise, `Host.settle` stays in each test, because the wait differs: 1500 in two tests and 1000 in the invalid-email one.

The values must reach the fields unchanged. The padded "  Great app  " probably exists to exercise trimming, so the helper must not trim or normalise anything, and the same goes for the email. The order of operations also stays the same: text first, then email, then the click. That way any listeners on the fields see the same sequence as before.

I'll also check whether the contact-us test uses a similar pattern with different IDs. It probably does, but that form has different fields, so I'll leave it alone for now. No production code changes. The existing assertions already pin the behaviour: the feedback count goes up by one, the stored `user_email` matches, and the invalid-email dialog appears with nothing sent. If they pass unchanged, that confirms the refactor preserved behaviour.